The comments in EditMenu still refer to scene-graph accessors by short, opaque names such as d(300f), k() and l(). The code beside them calls setWidth, getWidth and getHeight. A reader cannot tie the ordering notes and worked examples to the code they describe. The comments should use the same accessor names the code uses, so the layout rationale reads correctly. The same cleanup is wanted in the other UI classes.

EditMenu has three comments that explain ordering and arithmetic. The header is built after the width is set because it sizes itself from the menu's width minus 30. onResize centres the panel, so an 800-wide screen with a width of 300 gives 250. In layoutChildren the label is recomputed before the group reads it. Together they refer to d(), k() and l(), but the code next to them already calls setWidth, getWidth and getHeight. The mismatch makes the comments hard to check against the code. I will rewrite only the names: d() becomes setWidth, k() becomes getWidth, l() becomes getHeight. The numbers and the stated ordering stay as they are.

No code changes, so there is nothing to test for behaviour. It is enough that the project still compiles. The same stale names appear in MapOptionsMenu, RatingBar, AutoWidthButton, FlowRow, ListPanel and TextureButton, where i(), j() and d_() map to getX, getY and getPrefHeight. I will update those together. A project-wide search for any other leftover short accessor names in comments still needs a look.